The product-list UI test opens the tag bottom sheet, checks the genre and country tag counts, and goes straight to a movie detail. It never checks that tapping a country tag in the sheet actually lists that country's titles. Add coverage so that picking a country tag from the sheet is verified end to end before the test goes on to the detail screen.

Right now the test counts two items in genre_tag_recycler_view and two in country_tag_recycler_view. It then clicks position 1 of the `tagged` list, which is probably the earlier tag product list, and lands on MovieDetailFragment. Because of that, the country tag rows are only counted and never exercised. A broken click handler or wrong filtering for country tags would still pass. I want to tap the second country row, run(40) the same way as the other navigations, and then read the new TagProductListFragment from getCurrentFragment(). I expect its title to read "France" and its recycler_view to list only "The Quiet Garden", checked with the existing `titles` helper.

I click the row's R.id.tag_item child rather than the itemView itself. That is probably where the tag row's listener sits, though this still needs a check against the layout. After that, the path to the detail screen has to come from the new list, so I click position 0 of its recycler_view instead of `tagged`. The detail assertions that follow stay as they are, so the title they expect has to be "The Quiet Garden". `tagList` gets reassigned, which assumes it is a non-final local declared earlier in the method. That also still needs a look.